In retrieveDataTypeByTypeTaxon of RepoPersistenceWSClient, the list returned by the stub is named `dt` and each element in the loop is named `dt1`. This reads as confusing and is easy to misread. Rename the variables so the list and a single data type are clearly told apart. Behaviour must not change.

The method calls stub.retrieveDataTypeByTypeTaxon(taxonUriId) and stores the result in `dt`. If that is null, it returns null. Otherwise it iterates and calls getTaxon().updateParenthood() on each element, then returns the same list. The trouble is naming. `dt` reads like a single DataType but holds a List, and the loop element gets the awkward `dt1`. A reader can easily mix them up, for example returning the element or null-checking the wrong one.

I'm renaming the list to `dataTypes` and freeing `dt` for the single element in the loop, which is the natural meaning of that short name. I'll keep the explicit Iterator loop so the change stays a pure rename rather than a rewrite to a for-each. The null return, the updateParenthood calls, and the RemoteException and ManagerFault handling all stay untouched. No other code should need to change. Existing tests of this method should pass as they are: a null stub result gives null, and a non-null result gives the same list with each taxon's parenthood updated.